Seat info responses whose array has more than 11 entries but not all of the business-hours and exchange-rate fields are rejected entirely with result code -1. The basic app fields should still parse, and the extended fields should be read only when the full set is present.

Right now the parser guards the extended block with `jsonArray.length() >= 12`. Inside it, though, it reads fields up to index 16: `BUSINESS_HOURS`, `RATE_STRING`, `EXCHANGE_RATE_STRING` and the rest. So an array with 12 to 16 entries passes the guard, and then `getString` throws on a missing index. The catch then sets result code -1. The app id, name and package name already read are thrown away along with it.

I'll make the guard match the highest index actually read, so it becomes `length() > EXCHANGE_RATE_FLOAT`. That constant is probably the last index, 16, but I need to confirm it really is the largest of the indices read in that block. I could switch each read to an opt* call and fill in whatever is present. I'd rather keep it all-or-nothing, as the comment describes, so a partial tail is skipped rather than half-populated. Tests should cover three cases: a 12-element array parses successfully without extended fields, a 17-element array fills every extended field, and an array shorter than 12 still parses its base fields.